Several test classes repeat the same five or six lines to log in when a tab or screen sends the user to LoginActivity: type name and password, tap login, wait for it to finish, and pass the result back to the caller. The tests should share one way of doing this, so that a change to the login flow is made in one place.

In HomeTest, the chat-tab test clicks tab_button_chat and takes the gate intent. It then starts LoginActivity from that intent, types "admin"/"admin123", clicks login_tv_login, waits for isFinishing, and feeds the result code and intent back to main with receiveResult. ChatTest, FindTest, InvitationTest and MyContentTest contain the same block. CommunityTest has a private loginFor and AccountTest a private loginFrom that do the same thing. So the flow is copied in at least seven places.

I will move it into AppTest as a protected loginFrom(caller, request, name, password), sharing a private helper with the existing login(). The helper returns the LoginActivity, because InvitationTest and MyContentTest still check its result intent or result code. AccountTest and CommunityTest then lose their private copies, and HomeTest drops its LoginActivity import since it no longer names the class. The test should still pin down the same thing: after logging in, tab 3 is selected and fragment_chat is visible.